The search result view code still imports SearchUtil, TextHighlightUtil, CustomSwitch, SearchViewsHelperInterface and SettingsItem from the obsato searchable packages. Those classes are now expected under the hearablemgr searchable packages. The goal is for every file that uses them to reference the hearablemgr location consistently, so the search screens compile against one set of classes.

This file imports SearchUtil, TextHighlightUtil and CustomSwitch, along with SearchViewsHelperInterface and SettingsItem from view.search, all from com.samsung.accessory.obsato.core.searchable. Its other obsato imports stay under obsato: SamsungAnalyticsUtil, Controller, ActionUtil, SearchLog and SearchResultActivity. The five named types now live under com.samsung.accessory.hearablemgr.core.searchable, so only those imports need to move to the matching hearablemgr package path. The class body should not need edits, because the simple names do not change. I'm not switching every obsato import wholesale. ActionUtil, SearchLog, Controller and SearchResultActivity still resolve under obsato, and moving them would probably break resolution.

The same retargeting has to happen wherever these types are used: the other row holders and adapters, the search data loader, the switch controllers that use CustomSwitch, and SearchFactory. SearchFactory also gains imports for several hearablemgr command controllers. Any leftover obsato reference to these five types would likely show up at compile time as a type mismatch or a missing class. The check is that the project builds and that search results still render, highlight text and toggle switches as before.